AlbumActivity still refers to the old album type name and to the old factory method name on EventLoggerBuilder. Those names are changing across the project, and this activity needs to follow so it keeps compiling. Behaviour must not change: an unresolvable or empty contentId still yields no fragment, and action 32 is still routed to ContentActionHandler.

AlbumActivity imports unnamed.Album2. The "contentId" extra is resolved through AlbumResolver.fromContentId into a local of that type, and the method returns null when the extra is empty or unresolvable. The toolbar handler routes action 32 to ContentActionHandler with a logger built by EventLoggerBuilder.from(this), and every other action goes to the superclass. The album model is being renamed to unnamed.Album, and EventLoggerBuilder's entry point is becoming with(...). So I only need to switch the import and the local's type to Album and swap from(this) for with(this). No logic changes here.

I have to check that AlbumResolver.fromContentId now returns Album, since the declaration is the only thing that ties its type here. I also need to check that EventLoggerBuilder.with takes the same argument and returns the same builder type that ContentActionHandler.handle expects. Other callers of Album2 and from() need the same update, probably elsewhere in the project. A compile of the project is the real test. A simple check that an empty contentId still yields no fragment confirms nothing regressed.